Our UI tests drive the app in ways no user could. They fire click listeners directly, set text straight into fields and click list items with no view. So a test passes even when the button is hidden, disabled or on a page that is not on screen. The front-office configuration test, for example, fills in the server address on a tab the user never switched to. I want these tests to act as a user does: tap only what is on screen and tappable, and type into fields. That way a pass means the flow works for a real person.

Right now the front-office tests call `performClick()` on buttons and headers, and `setText()` on the form fields. For the student-type dialog they call `performItemClick(null, 0, 0)`. All of these go straight to the listeners. None of them checks whether the view is shown, enabled, laid out inside the window, or editable. The tests prove the handlers work, not that a person could reach them. The people, people2 and CRM tests use the same pattern, so this is a suite-wide habit and not one bad test.

The plainest case is the configuration test. The company-code page and the server-URL page are two child fragments of the configure screen, probably pages of a pager under a `TabLayout`. The test reads `url.binding.urlText` and types into it while the first tab is still selected. A user would have to tap the second tab first. If that tab were broken, the test would never notice.

I'll route every interaction through shared helpers on `Screens`, which these tests already use for `find`, `idleUntil` and `destination`. There will be a tap for views, one for list items and one for typing, plus a check helper for checkboxes in the people tests. Doing it in one place keeps the rule the same across all the test classes. Adding visibility asserts before each `performClick` in every test would repeat the check dozens of times and drift over time. The helpers probably need to idle the main looper, because `clickText` in the people tests now declares `InterruptedException`. I still need to look at how strictly they refuse a view that is off screen or disabled. That is the point of the change, so it has to be strict enough to catch the configure case.

The edge case is the pager. Tapping `getTabAt(1).view` starts a smooth scroll, and the URL page is only in place once that animation has run. Idling alone may not be enough, because the scroll advances as frames are drawn. So I'll add a `drawFrames()` step. It loops 60 times: it idles the main looper for 17 ms, then draws the decor view into a 320×470 bitmap-backed canvas. That covers about a second of frames, after which typing and tapping submit hit a page that is really on screen. The dashboard opener already climbs to the nearest clickable parent before tapping, and that stays. Only the final call changes.

Other files change along with this. The people tests drop their `CheckBox` and `EditText` casts in favour of the helpers, and `clickText` returns true after tapping. The CRM admin login now also waits a bit over two seconds from when Admin Home is made. That lets the delayed menu restore finish first, so taps don't land on a menu that is about to move. In this file I need to add imports for `shadowOf`, `Bitmap`, `Canvas`, `Looper`, `TabLayout` and `Duration`.

The tests should keep their current assertions: the validation messages, the toasts, and the destinations reached. They should now pass only through user-reachable paths. The configure test in particular should fail if the tab tap or the frame drawing is removed, because the URL field would no longer be reachable. The feedback form should still clear its name field after submit, and the QR attendance flow should still report the duplicate scan.